In the wrong-book parts test, a question as the wrong-book list holds it (only an id, a cid and a type) is built by hand in two places: once inside the helper that opens a wrong-book page, and again inline in the test of a page left before its question arrives. The two copies can drift apart, and the inline one hides what the test is about. I want one shared way to describe such a listed question, with neither test changing behaviour.

Today `wrongPage` creates a `PractiseListBean.Data`, sets its id, cid and type, and passes it to `PractiseViewWrongFragment(0, item)` before attaching the play-music listener. Further down, the "page left before its question comes" case repeats the same four lines for "1006", "101", "1" and then does the replace, and after that the replace with an empty `Fragment`. The duplication is small. Still, each test should say "a question the list held by id only" the same way. Then the two cannot differ in which fields are filled, and the leave-early test reads as just its two transactions.

I'll pull the bean construction into a small private static helper, `listed(tid, cid, type)`, that returns the filled `Data`. `wrongPage` will call it, and so will the inline replace. I'm not folding the leave-early case into `wrongPage`: that helper also wires a listener and keeps a play list, and the leave-early test only needs a bare fragment it can replace right away, so reusing `wrongPage` would change what it exercises. Nothing else in the file needs touching. The `practise_error_content` request count, the await and the idle stay as they are. No new test is needed. The existing assertions should keep passing unchanged, which shows the refactor kept the same fields on the bean.